The Mine-tab screen tests cannot cover paging or server failures. There is no way to make a list load its next page the way a user does, by pulling up past the last row. There is also no way to make one stubbed endpoint fail with a chosen message and then restore it. Because of this, the expert's "questions addressed to me" screen goes untested past its first page. If it keeps fetching page 1, nobody notices. The withdrawal flow's error paths cannot be exercised either. The screen tests should be able to page a list and to simulate a failing endpoint.

The shared base for the Mine screen tests waits for rows by counting `rows(list)`, which are the child views the ListView currently has laid out. That works while every item fits on screen. Once a list grows past a screenful, only the visible rows are children, so waiting for "at least n rows" can hang even though the adapter already holds n items. The paging test needs to wait for a count of 12 items, and that count has to come from the adapter. So I will have `waitForRows` check that `getRefreshableView().getAdapter()` is non-null and that its `getCount()` is at least n, then still return `rows(list)` as before.

For the next page, I could call the activity's `getNetWorkData` directly. That would skip the actual pull-to-refresh listener wiring, which is part of what the user relies on. Instead I will scroll the inner ListView to its last item with `setSelection`, let it settle, then dispatch a down event near the bottom and an up event near the top of the PullToRefreshListView. That is a finger dragging upward. Whether one down/up pair with no moves is enough to trigger the library's pull-up still needs checking against the test. If it is not enough, I will add intermediate move events.

Paging up should exercise `MineQuestionActivity.getNetWorkData`. That method currently hard-codes `"p"` to `"1"`, so a second page would return the first page again. Part of the fix is to send `String.valueOf(page)`. The test can then pin down that page two appends the older questions: 12 rows in total, with the last one being "较早的问题10".

For failures, the stub server only offers `on(...)` to install a handler, and I see no getter. To let a test restore the real handler afterwards, I will read the private `handlers` map by reflection. The key is lower-cased "mobile/mod/act", which is probably how `on` stores it, though that still needs a look. I will then install a handler returning `Reply.fail(message)` and hand back the previous handler. Reflection is brittle if the field is renamed. Adding a public getter to the stub server would be cleaner, but this keeps the server API unchanged for now. The withdrawal tests will use this to check the message shown when the server refuses a request.